On the create-order screen, the start and end times a user picks in the time dialog are not covered end to end. Nothing checks that the picked days set the rental-day count, the per-day line in the fare detail, and the takeTime and backTime sent with the one-click order. If the picker and these consumers disagree, a customer could be charged for, or booked on, the wrong days without anyone noticing. A test should pick real days through the dialog and confirm that all three agree.

The existing CreateOrderTest cases already open CreateOrderActivity through createOrder(home). timePickerKeepsAStoredEndInALaterMonth works from a baseline of DateUtils.getNextHourMillis(2), so I expect the default start to be two hours on, at the top of the hour. What is missing is a path from the user's actual wheel selection to what is charged and what is stored. The days label, the fare-detail page and the submitted order probably each read the chosen times separately, so one could go stale while the others look right.

I'll write a small helper, pickDay. It clicks the label, takes the latest dialog from ShadowDialog, and sets the first WheelView in wheel_container to a day index. Then it confirms and waits until the dialog is no longer showing. Driving the real dialog is better than writing the times straight into the activity, because the point is the dialog-to-consumer wiring. I pick day 1 for the start and day 5 for the end, which should give "4天" in tv_days. Then I click tv_fare_detail, start FareDetailActivity from the recorded intent, and check that row 0 of rv_fare_detail shows "(4天)".

For the order I take the oneClickOrders list from CarTesting.data() and record its size. I enter 688 into et_amount, submit, and wait until the list grows. The new entry's takeTime should be start plus one day and its backTime start plus five days, both formatted as yyyy-MM-dd HH:mm:ss with DateDiffUtils. This assumes wheel index n means n days after the default start with the hour unchanged. If the wheel's offset is different, the assertions will catch it.